Chat screens show names through the application's user-info lookup. Today it is not pinned down how that lookup handles the "工作安排" system account, the signed-in user (whose name lives in preferences), colleagues loaded from the staff directory, and unknown IDs. The wanted behaviour must be locked by a test so chat labels stay correct.

The chat module resolves display names by calling getUserInfo on the EduCloudApplication singleton with an ID string. Four cases matter. ID "1003" is a fixed system account that should read "工作安排". ID "1" is the signed-in user, whose name should come from the "name" preference rather than from the directory. Staff IDs such as "3" should resolve to the directory name, here 张伟 once loadStaff has run. An ID nobody owns, such as "99", should give an empty name and not a null. That way the chat view can call getName without a guard. I still need to check that getUserInfo really behaves this way, especially the preference lookup for oneself and the empty fallback.

No production code changes here. I add one Robolectric test to ContactsTest next to the directory test and reuse loadStaff so it uses the same fixture. The test writes "王校长" into the preferences first, so the self case shows the preference is read and not a stale or default value. It then asserts all four cases in one place, since they share setup and together describe how names are resolved.